The push notification handler opens the shared activity with a "SET_FRAG" extra that tells it which fragment to show. For every notification action (rebook, track, view, and the plain fourth action) that value is the bare literal 1. Nothing says that 1 means the previous-bookings tab, and nothing ties it to the activity's page ordering. Other parts of the app use similar unexplained magic numbers. The handler should name the fragment it means, so readers see the intent and a future change to page order has one place to update.

Right now the messaging service builds an Intent for SeldalioSharedActivity. For actions 1, 2 and 3 it puts "SET_FRAG" = 1 plus the job key under REBOOK_JOB, TRACK_JOB or VIEW_JOB. For action 4 it puts only "SET_FRAG" = 1. Judging by the extras, 1 is probably the position of the previous-bookings page in the activity's pager. The code doesn't say so, though. If that ordering moves, these four call sites go stale without any sign.

I'm replacing the literal with a named constant, FRAG_POS_PREV_BOOKINGS, in com.seldalio.conf.SeldalioDefs. I'm adding the same sort of names elsewhere in this cleanup: ACCESS_OFFLINE in the Verb parser and the payment-type values in the settings fragment. For the activity result code that was 1, the framework already has Activity.RESULT_FIRST_USER, which equals 1, so that case uses it and gets no new constant. A string-keyed or enum-based fragment selector would be cleaner. It would also change how the activity reads SET_FRAG, and that is more than a naming pass should touch.

The constant has to keep the value 1, otherwise notifications land on the wrong page. The receiving side that reads SET_FRAG probably still compares against its own literal. I need to check it, and switch it to the constant too if it does. The action codes 1–4 stay literal for now. A test should build the intent for each action and assert that SET_FRAG equals the previous-bookings position, and that the right job extra carries the key.